Code elsewhere in the app needs two more persisted preferences from the data layer, injected by name like the existing ones. One is a boolean that records whether the user has already gone through the invite-code check, defaulting to false. The other is a stored tracker identifier string. Today neither can be injected, because the Dagger module adapter registers no bindings under those names. Any @Inject site asking for them fails to link, so the features that depend on them cannot be wired up. Both should be singletons backed by the app's SharedPreferences.

The DataModule adapter registers each named preference in getBindings by calling map.contributeProvidesBinding. The key is the full Dagger key string, such as "@javax.inject.Named(value=IsEnableUserPush)/tv.talmelix.harajuku.data.pref.BooleanPreference", and the value is a nested ProvidesBinding subclass that calls the matching DataModule method. DataModule is getting two new provider methods: provideIsCheckedInviteCodePreference, which returns a BooleanPreference under @Named("IsCheckedInviteCode"), and provideTrackerIdPreference, which returns a StringPreference under @Named("TrackerId"). Both are @Singleton and both take SharedPreferences. Nothing in the adapter knows about them yet, so injection sites requesting those keys have no binding to resolve.

The fix follows the same path every other provider here uses. I register two more entries in getBindings and add two nested adapter classes. Each adapter's constructor passes the key, singleton true, the module class name "tv.talmelix.harajuku.di.DataModule", and the method name, then calls setLibrary(true) to match the neighbouring adapters. attach requests "android.content.SharedPreferences" through the linker. getDependencies reports that binding so graph validation can catch a missing SharedPreferences early. get delegates to the module method with the resolved SharedPreferences. I don't see a reason to do this differently, such as a generic preference adapter keyed by name. The rest of the adapter is one class per provider, and keeping to that shape keeps it easy to compare against DataModule.

The part most likely to go wrong is the strings. The @Named value inside the key must be "IsCheckedInviteCode" and "TrackerId", exactly matching the annotations on the DataModule methods and on whatever injects them. The existing comment already warns that the @Named value and the persisted SharedPreferences key are separate strings. Here DataModule stores under "isCheckedInviteCode" and "trackerId", with lowercase first letters, which differ from the @Named values. That is fine, and I must not "correct" either side to match the other. The type half of each key has to be the fully qualified BooleanPreference or StringPreference, matching what each method returns. The method name passed to super should match DataModule, because it appears in Dagger's error messages.

StringPreference must be imported in this file if it isn't already. It probably is, given that other string preferences are likely bound here, but I need to check. No other adapter needs to change for these bindings to resolve. The consumers that inject these names live in other classes, and their inject adapters must use the identical key strings. That still needs a look once those consumers exist.

For tests, I would build the object graph with DataModule against a test SharedPreferences. Injecting each named preference should succeed. The invite-code flag should read false when nothing is stored. A value written through one injected instance should be readable through a second injection, which confirms both the singleton scoping and that each provider is wired to its own persisted key.